When a purchase info row is recomposed with a new parent shape but the same row style, its clip keeps the corners from the earlier parent shape. The bottom corners should follow the current parent shape. Otherwise the row's clip no longer matches its container once the parent's corners change.

In `PurchaseInfoLambda`, the styled modifier is cached in a remember block. Its validity check is `changed()` over `style`, `background`, `border` and `shadow`, joined with a non-short-circuit OR. `createOutlinePadding` is also used inside that block, and it probably depends on the parent `StyleState`, but it is not one of the keys. So if the parent shape changes while the `RowStyle` stays the same, none of the four keys change. The block is not recomputed, and the cached modifier keeps the old clip.

I'll add `changed(createOutlinePadding)` to the same non-short-circuit OR chain. Every `changed()` call still runs on every composition, so the slot layout stays consistent across recompositions, and I'll reword the comment so it no longer says "four inputs". Dropping the keys, or keying on the whole parent state, would rebuild the modifier more often than needed.

The test composes twice on one `ComposerImpl` with an identical `RowStyle` of corners 5, 6, 7, 8. The parent shape goes from 1, 2, 3, 4 to 1, 2, 9, 10. Afterwards it checks that the single `ClipElement` on the only child reads 5, 6, 10, 9. That means the top corners come from the row style and the bottom corners reflect the new parent.